The STB remote screen works, but its code is hard to follow because many names describe nothing. The field holding the IR manager is called `irSender`, while a separate field of type `IrSender` is called `signalEncoder`. Locals and parameters are named `str`, `split`, `arrayList`, `parseInt`, `string`, `imageView` and `i`. Anyone reading how codes are parsed and transmitted has to keep translating in their head. I want the names to say what each value is, so the send paths and the extra-keys dialog read clearly. Runtime behaviour should not change.

This activity sends IR through an `IrManager` stored in a field named `irSender`. It also has a field `signalEncoder` whose type is `IrSender`. So the call `irSender.transmit(signalEncoder.createTransmission(...))` reads backwards: the object named for the sender type is really the manager, and the one of the sender type is named as an encoder. The comment in `onCreate` copies the confusion, saying the IrConfig "is given to irSender". The clearest fix is to name the `IrManager` field `irManager`. That frees the word "sender" to sit beside its type, and every use of the field follows: in `onCreate`, in `sendCode`, in all three branches of `sendByIndex`, in `onDestroy`, and in `onResume`.

The other names look like a tool's placeholders. In `sendCode(String str)`, the string is a comma-separated code whose first field is the frequency and whose remaining fields are timing values. I'll name the parameter `code`, the split result `fields`, the list of non-first fields `valueList`, and the parsed first field `freq`, because it becomes the frequency argument of `IrCommand`. `loadConfig(String str)` passes its argument straight to `CodeParser.loadRemoteConfig`, and the caller passes `remoteFile`, so `file` fits. In the extra dialog, the config's "extra" string becomes `extra`, its split parts become `parts`, and the collected list becomes `keys`, since those are the key labels handed to `ExtraAdapter`. The adapter's constructor parameter becomes `items`, matching the field it sets. The back-arrow `ImageView` in `onCreate` becomes `headerBackButton`.

`sendByIndex(int i)` needs care. The value is passed as the data argument to `encodeInverse`, `encodeWidth` and `encodePattern`, so it is the code to encode, not an index in any list sense. I'll call it `code`. The method name stays, because its callers elsewhere in the file probably use it and renaming them is out of scope. Renaming `signalEncoder` as well is tempting, but once the manager field has a proper name that one reads fine, and leaving it keeps the change small.

I'm deliberately leaving logic alone, even where it is odd. The loop in `sendCode` still skips index 0 rather than starting at 1. The raw `List` and `ArrayList` types stay raw. The Pronto check on "0000 " still runs before splitting, and `this.` qualifiers stay wherever they already are. Mixing cleanup into a rename would make it harder to confirm that behaviour is unchanged. The same goes for the default of 32 in the non-rc5/rc6 branch and the `printStackTrace` handling.

There are edge cases in renaming itself. In `sendCode`, the reassigned parameter `code` must still shadow nothing. Inside the `ExtraAdapter` constructor, the new parameter `items` shadows the field, so the assignment must keep `this.items`. The new names must not collide with fields or locals already in scope. `irManager` must not already exist as a field, and `keys`, `parts` and `extra` are local to the dialog method. Nothing outside this file reads `irSender`, since it is private, so no other file needs changes.

No behaviour is meant to change, so a test only has to confirm that things stay the same. `sendCode` with a plain comma code and with a Pronto code should build the same `IrCommand`, using the frequency from the first field and the remaining fields as the pattern. `sendByIndex` should still pick the encoder by the config's "type". The extra dialog should list each comma-separated key, or the single key when there is no comma. The start and stop lifecycle calls on the manager should still happen in `onResume` and `onDestroy`.